When the banner load callback has no loader, it reports the AD_NETWORK_NULL failure to the event listener as an ordinary show failure and releases the holder. A missing ad network should reach listeners as a network error, and only the pending work should be stopped.

In BannerLoadCallback, the `loader == null` branch calls AdHolderReleaser.release(null). It then builds an IKAdError from IKSdkErrorCode.AD_NETWORK_NULL and passes it to eventListener.onAdShowFailed, under adNetworkRefNow.value, the screen and the "unknown" script. The cause is not a bad ad. No network was there to show at all, so listeners that sort failures by callback put it in the wrong bucket. Releasing the holder outright also goes further than this path needs. I switch to AdHolderReleaser.cancelJob(null) so only the outstanding job stops, and I send the error through eventListener.onNetworkError with the same network, screen and "unknown" arguments. I still need to check that cancelJob accepts a null argument the way release does.

Per the comment, the showListener handling stays as it is. This file also needs the BannerController import from com.google.ik_sdk.j, probably because it calls showWithNetwork on that controller elsewhere. A test should pin down the null-loader path: onNetworkError fires once with the AD_NETWORK_NULL code and "unknown", and onAdShowFailed does not fire for this case.